Calling dispose() on a GraphicsImpl currently does nothing. The native device handle stays allocated until the garbage collector finalizes the object, and the toolkit interface handle is never freed at all. Code that disposes graphics contexts promptly, as the AWT contract expects, still leaks native resources. Both dispose() and finalization should release every native handle the object holds.

Right now dispose() on GraphicsImpl has an empty body, and its Javadoc says outright that native handles are released only in finalize. finalize() frees xDeviceRef through TKTXDevice.free and then zeroes it. It also does some other freeing before that, which I should re-check. xToolkitRef, though, is never released anywhere in this class. So callers who follow the usual Graphics pattern of calling dispose() get nothing back until GC runs, and the toolkit reference leaks permanently.

The simplest fix is for dispose() to call finalize(). Each release in finalize() is guarded by a non-zero check and zeroes the field afterwards, so a later finalization, or a second dispose(), does no further freeing. I'm adding the missing xToolkitRef release, using TKTXInterface.free, with the same guard-and-zero pattern. The import for that class needs adding as well. I still need to confirm that TKTXInterface.free is the correct release call for a toolkit reference. A test should pin down that dispose() followed by finalize(), and repeated dispose() calls, free each native handle exactly once.